When a probe registers, Central should report how far its clock differs from the probe's. A probe whose clock is ten minutes behind should get 600000 ms. Today that difference appears to come out wrong. Also, deleting a probe leaves its live communication session registered on Central. Both should be fixed so time-dependent data lines up and deleted probes are fully gone.

In the registration path of RegionalServerHandler, the code strips "regionTime" out of rsProp with remove(), calls toString() on the result, and throws the value away. Later it sets "name" back on rsProp and calls getTimeDiff(rsProp). That method probably reads the probe's time from those same properties, so it no longer finds it and cannot work out the real offset. Removing the key is still right, because it keeps regionTime out of whatever else rsProp feeds. So I keep the removed value in a local variable and put it back with setProperty just before getTimeDiff, next to where "name" is restored. The registration-time checks in between do not need it. A test should register a probe whose regionTime is the current time minus 600000 and expect the reply's timeDiff to be exactly "600000".

Region deletion already clears the customer mapping, the probe API key and ProbeAuthenticationHandler's region entry. Nothing tells SPPNOCHandler, though, so a deleted probe's session probably stays alive there. I add a removeSession(regionID) call on SPPNOCHandler alongside those clean-ups. That method still needs a look to confirm it tolerates a region with no session. The deletion tests should confirm a removed probe leaves no session or key behind.